In SimpleColoredCardFragment, the local variable holding the optional icon layout resource read from the "ICON_LAYOUT_ID" argument is called `viewId`. That suggests it is a view ID, but it is actually a layout passed to the inflater. The name should say what the value is, so later readers don't misuse it.

When the fragment sets up its view, it reads "ICON_LAYOUT_ID" from the arguments, defaulting to 0. If the value is nonzero, it finds the `R.id.colored_upper_card_icon` container and inflates that resource into it, with attachToRoot false, then adds the result. The value is a layout resource, yet it sits in `viewId`. That invites confusion with IDs like `R.id.colored_upper_card_icon` used in the same block, where someone could mix the two up and call `findViewById` with a layout ID. I'll rename it to `iconLayoutId`, which matches the argument key and the naming of nearby locals such as `leftButtonCaptionId`.

This is only a rename. The 0-means-no-icon check, the container lookup and the inflate call stay as they are. No tests are needed beyond making sure it still compiles. The rename touches no other files.